The desktop card view holder (the second variant, built on the blur binding) no longer builds against the current shared APIs. The user-info helper's custom-icon check is now reached under a new name, and the item delegate contract now passes a nullable parent view group, a nullable item and a payload list of nullable entries. It also no longer declares the attach-to-window and failed-to-recycle callbacks. This card should compile against both without any change in what users see: custom icons still appear only when allowed and switched on, and the stock drawables appear otherwise.

Right now the icon getters in DesktopCardViewHolder2 all open with the same guard: UserInfoHelper.isCustomIconEnabled() combined with a KvStore.isEnabled lookup. These are getAppIconOrDefault, getFirstImage, getPlayingIcon, getStoppedIcon and getSideIcon. When the guard passes, all but getAppIconOrDefault call AppConfig.useCustomIconStyle on the matching button, and they return a custom icon path, picking by carInfo's isUiMode. Otherwise they fall through to the bundled icons. The nested DesktopCardDelegate implements ItemDelegate with a non-null parent in createViewHolder, a non-null item and List<Any> payloads in bindWithPayloads, and four lifecycle overrides that do nothing.

The helper's check is now reached as UserInfoHelper.ciAuthorized(). The sibling holders are moving to that name as well: DesktopCardViewHolder, NavIconHolder and NavAppHolder. So I will swap the name in each of the five guards here and leave everything else in those branches alone. That covers the KvStore key lookups, the custom-style calls and both the UI-mode and normal paths. I am not adding a wrapper or keeping the old name as an alias. Every call site across the holders is moving together, and a second spelling would only drift. What the check decides is unchanged from this file's side. I only call it under its current name.

The ItemDelegate contract has also changed. The Nav delegates show it: they move from a generic ItemDelegate<CustomBarItem, Holder> to a plain ItemDelegate that takes RecyclerView.ViewHolder and Any?. For this delegate that means several updates. createViewHolder's parent becomes ViewGroup?. bindWithPayloads takes item: Any? and payloads: List<Any?>. The onViewAttachedToWindow and onFailedToRecycleView overrides lose their override modifier, because the interface apparently no longer declares them. I am keeping them as plain no-op functions rather than deleting them. That keeps the change small and matches what DesktopCardViewHolder does. They stay harmless, but nothing should call them through the interface any more. It is worth checking later whether they can go entirely. onViewDetachedFromWindow and onViewRecycled still override.

Edge cases come from the nullability. A null parent reaches LayoutInflater.inflate(..., parent, false). Inflating against a null root is allowed, but the root view then gets no layout params derived from a parent. That may matter if the card relies on them, so probably worth a look at the call sites that pass null. The item is still cast with `as CustomDesktopCardItem`. A null item will therefore throw, as a wrong type already would. I am keeping that fail-fast behaviour rather than silently skipping the bind, so a mis-wired adapter shows up quickly. The payload list now allows null entries, and whatever reads it in bindWithPayloads has to handle them.

Outside this file, every other implementer of ItemDelegate and every caller of the old helper name has to move at the same time, or the build stays broken. The three sibling holders are part of the same sweep. I should also search for any remaining callers of the old name, and for any other delegates still using the generic form or non-null parameters.

For tests, I want to pin down two things. First, each icon getter returns the custom path when both the helper check and the KvStore flag are true, with the UI-mode and normal variants chosen by carInfo, and returns the bundled drawable otherwise. Second, DesktopCardDelegate.createViewHolder works with a null parent, and bindWithPayloads binds a CustomDesktopCardItem correctly when given payloads that contain nulls.